The power usage code in PowerUsage is hard to read and maintain. The system UID appears as a bare 1000 in several places: the package lookup, the per-process collection, and the exclusion from the regular app list. Local names like Systemsipper, maxpercent_ and abc say nothing about what they hold. A private helper starts with a capital letter, a local is declared only to carry a value one line, and there is a redundant cast. Please clean this up so the intent reads clearly, with no change to what gets computed or reported.

Right now the class treats UID 1000 as "the system" by comparing u.getUid() against the literal 1000. It does this in three places: when collecting per-process power into uidSystemList, when expanding that list into individual BatterySipper entries, and when excluding the UID from the normal app entries along with UID 0. dump1000UID also asks the package manager for packages of uid 1000 directly. The number is correct, but a reader has to know it is the system UID, and nothing ties the four uses together. Android already exposes this value as Process.SYSTEM_UID. Importing android.os.Process and using that constant makes each condition say what it means. Because the constant's value is 1000, every comparison behaves exactly as before.

The rest is naming. In the system-percentage pass, the loop variable Systemsipper is capitalised like a type, and maxpercent_ has a trailing underscore. I'm renaming them to systemSipper and maxSystemPercent. The three loops keep their order and arithmetic. The first sums values into cputotal. The second sets percentage[5] from value, getTotalPower() and dischargeAmount, and tracks the maximum. The third normalises percentageNormal[5] against that maximum. In the per-process branch, the UIDSystem instance called abc becomes systemProcess. Its name, value (processPower divided by 3600000.0, turning ms·mA into mAh) and the add to uidSystemList stay the same.

The local double p is declared at the top of the per-UID block and is used only to copy entry.value into the array passed to the BatterySipper constructor. I'm dropping it and passing entry.value inline. One thing to confirm first: that p isn't read anywhere else in the method. If it is, the declaration has to stay. The line with that constructor call should keep the block's indentation.

IsFromPackages becomes isFromPackages to follow Java method naming. It is private, so the only caller to update is the RETRIEVE_ONLY_HUMAN_APPS branch. It's still worth a quick search in case it is called elsewhere in the same class. Inside it, the (PackageManager) cast on mContext.getPackageManager() is redundant because the method already returns that type, so it goes.

I considered defining a class-level constant for 1000 instead. That would just duplicate a framework constant that readers already recognise, so Process.SYSTEM_UID is the better choice. I'm leaving names like dump1000UID, UID1000packages and the "UID 1000" comments as they are. They still describe the same UID accurately, and renaming fields may reach beyond this method. One edge case: the normalisation divides by maxSystemPercent. If every system percentage is zero, or the list is empty, the division behaves exactly as before. The rename doesn't change that.

Since behaviour must not change, a test should compare the sipper lists before and after on a fixed BatteryStats snapshot. It should check that UID 1000 processes still each appear as a separate entry with value equal to processPower/3600000.0. It should check that UID 1000 and UID 0 never appear as ordinary app entries. It should check that percentage[5] and percentageNormal[5] for the system list match the previous values. Finally, with RETRIEVE_ONLY_HUMAN_APPS on, apps whose UID has no packages should still be filtered out.